The hunter banking task no longer matches the shared helpers and interfaces it depends on. The item-group constants, the bank planner entry point, the bank withdrawal helper and the Task interface's name method have all been renamed or reshaped across the project, and other tasks are already being moved to the new names. Until this class follows, the project does not build. The goal is for this task to compile and behave exactly as before against the current shared API.

HunterBankTask still uses the old shared API. It reads ConstantTable.runEnergyItems in hasBankingItems, in the run-energy top-up at the start of executeTask, and in the withdrawal branch. It calls BankPlanner.process(bankPlan), withdraws with BankWalker.withdrawNoted, and overrides getName() from Task. The sibling tasks (BankingTask, BankRoutineTask, and the new Waterfall Quest task) now use ConstantTable.groupOx3151 where runEnergyItems used to be, BankPlanner.plan, and getTaskName(). Because of the @Override annotation, getName() stops compiling once the interface renames it, and the other references break once the old members go away. The opaque group name is unclear, but it is the one the other files use for the same item group, so I use it too and do not add an alias.

The withdrawal call needs the most care. I am replacing withdrawNoted with BankWalker.withdrawUntilOwned, passing the same group and constantPool[10] amount. The name suggests it tops up to an amount instead of withdrawing noted items, so I still need to check its exact semantics. A wrong amount or noted state would break the run-energy item check at the top of executeTask. Conditions, thresholds and string lookups otherwise stay as they are. Any test should confirm that a low-run-energy inventory still triggers the interact, that hasBankingItems still needs both item groups, and that getTaskName returns the same string getName used to return.